The single-vehicle map screen only shows a few lines of plain text about the tapped vehicle: name, status, location, speed and time. It doesn't show the tooltip's widget rows, such as "Running since" or speed with its unit. It also offers none of the vehicle's options, so a user can't get from this screen to Find Nearby, TPMS, OBD, Add POI, live video, playback video or playback. The screen should load the vehicle's options from the server and list them. Tapping one should open the matching screen with the details that screen needs. The tooltip rows should show as they do elsewhere in the app.

Right now `SingleVehicleActivity` reads the vehicle from its intent and sets the bar title and `tvTooltip`. It creates a local `TooltipViewModel` and asks for `getVehicleToolTipDataForMobile`. When a `Resource2.Success` arrives, `showTooltipData` rewrites the text and moves the camera if following is on or location is off. Nothing ever calls `getTooltipOptions`, and the widget data in the tooltip response is dropped. So the gap is simple: the screen never fetches the options and never renders the rich rows.

For the rows I plan to build a `TooltipPanel` over the activity's content view and call `bindTooltip` from `showTooltipData`. That fills views like `tvStatusLabel` and `tvSpeedValue` with the same layout logic the app already has, so I don't write a second renderer. I keep the plain text lines as they are. I also keep the last tooltip in a `tooltipBean` field, because the option handlers need it.

For the options I put an `OptionMenuAdapter` on the `ViewIds.rvOptions` RecyclerView with a vertical `LinearLayoutManager`. I observe `getVehicleOptionsData`, and on `Resource.Success` I do two things. I pass the items to the adapter, and I store the whole response with `setVehicleOption`, since the video screens take that response (it carries the camera data) as their `toolTipModel` extra. To reach it later, the view model has to become a field instead of a local. Both requests run only when a vehicle came in the intent.

Each option is dispatched on its `image` key rather than its `id` or `name`. The name is display text, and the ids probably aren't stable across accounts. The image key is what already tells the adapter which icon to draw. Each branch carries the extras that its target screen reads in `onCreate`:

- `find_nearby` gets the tooltip.
- TPMS gets the vehicle id and number.
- OBD gets the tooltip under `ObdParameterItem`.
- Add POI gets insert mode, the tracking flag and the tooltip.
- Live video and playback video get the vehicle id, the IMEI and the stored options.
- Playback video also gets from/to times from `getStartCalendar`/`getEndCalendar`, which probably come from the map base class and are worth checking.
- Playback gets the vehicle id, the speed unit and the vehicle type.

I still need to compare each key against what the server actually sends.

There are three edge cases. If the user taps an option before any tooltip has arrived, I return without starting anything, because every target needs the vehicle info. An unknown key also returns early, so nothing opens. The video screens could read a null options object if the options answer fails and the tooltip answer succeeds. That is unlikely, because the options list would then be empty and there would be nothing to tap.

A Robolectric test should serve both endpoints from the fake server, then open the activity with a vehicle extra and idle the looper until both answers land. It should check that `tvStatusLabel` reads "Running since" and `tvSpeedValue` reads "42 km/h". It should check that the `getTooltipOptions` request body carried `vehicle_id` 101. After laying out the list, it should tap each option and confirm the expected activity starts: Find Nearby with the tooltip, and live video going to `DashCamVideoActivity` with the id and IMEI.